The geometric-efficiency progress monitor reads the backend's output as it streams in, and a read can end partway through a line. Nothing today checks that the final "fraction hitting the detector:" value is still picked up when that line, or the progress lines before it, arrive in several pieces. I want a backend job test under S11 that shows the monitor reports the exact final fraction despite such split reads, so a regression here is caught.

The existing S11 jobs cover a normal efficiency run ("gec") and a stopped one ("gecstop"). Neither feeds UI.GecProgressMonitor output in fragments. With a real process, a pipe read can return half a line. If the monitor parses each chunk rather than each complete line, it could read "fraction hitting" without its number, or join a progress value onto the wrong text. I do not know yet whether the monitor buffers partial lines correctly, so that still needs a look. A test is what pins the behaviour down either way. I am adding it as a new job, "gecsplit", next to the other S11 tests rather than folding it into "gec", because it does not start the real backend.

The test builds a fresh GeometricEfficiencyFrame, since the monitor probably reports into it. It creates the monitor with null, feeds it a PipedInputStream and an empty error stream, then writes fragments with a pause between each so that every write is its own read. The text has seven header lines, then a progress line "5000 0.012000", then an ending. I try two endings. In the first, the result line is cut in three pieces. In the second, a trailing progress value "10.0000" comes first and the result line is cut in two. After stop(), getResult() must equal 0.012345 within 1e-7. That tolerance proves the value came from the result line and not the 0.012000 progress value.